The view holders and fragments still cast every findViewById result, as in (TextView) itemView.findViewById(...). Since findViewById became generic these casts are redundant. They clutter the code and draw lint warnings. They should go everywhere, with no change in behaviour.

In ChatAdapter's MensagemViewHolder constructor, each field (tv_nome, tv_message, ll_bubble, img_perfil, item_gravity) is assigned from itemView.findViewById with an explicit cast to TextView, LinearLayout or CircleImageView. The generic signature of findViewById already infers the type from the assignment target, so the cast adds nothing. The same pattern recurs in ChatGlobalAdapter, the ranking adapters, UsuarioAdapter and the ranking fragments. Some of those call getActivity().findViewById or mView.findViewById instead, and I clean them all up the same way.

I drop the casts rather than moving to view binding, because this is meant to be a purely mechanical tidy-up. Runtime behaviour is unchanged: a mismatched view type still fails with ClassCastException, just at the implicit cast. The one requirement is that the project compiles against an API level where findViewById is generic, which I should confirm. No new test is needed. A build plus the existing screens rendering is enough.